A GiftCardView created in code with the single-argument constructor never gets set up, so the card number field has no digit limit or other behaviour that XML-inflated views get. Separately, re-running the setup stacks extra digit-limiting watchers on the same field. Both should behave consistently.

The Context-only constructor just calls super, so nothing the other constructors do happens when the view is built programmatically. In particular, the code that attaches a DigitLimitTextWatcher to cardNumberInput never runs. I will make that constructor call init() like the others, so every creation path ends up with the same setup. I should still check the remaining constructors and confirm that none of them now runs init() twice.

The watcher setup reads AppConfig.country. A code of "in", compared ignoring case, gets a limit of 4. Any other code, or null, gets 5. Each pass assigns a new watcher to textWatcher, but the previous one stays attached to the EditText, so a second pass leaves two watchers trimming the same input. Before building the new watcher, I remove the old one when it is non-null. Tests should check that a programmatically constructed view enforces the limit, and that running setup twice leaves exactly one active watcher, with 4 digits for "IN" and 5 for null.